The gallery fragment's DI wiring in DiComponentFactory no longer compiles. The action sheet component's accessors were renamed elsewhere in the project, and this file still calls the old names. The gallery component should build and obtain the action sheet launcher and state holder as before.

In the factory method that builds GalleryFragmentComponent, I create a lazy actionSheetComponent from ActionSheetHolder.component(). I then pass two lambdas into GalleryFragmentModule, which call actionSheetStarter() and actionSheetController() on that shared component. The action sheet API now exposes getComponent(), getLauncher() and getStateHolder() instead, so these call sites are stale. The fix is to switch each call to the new name and keep the structure as it is. The lazy delegate still means the holder is only touched when one of the providers first runs, and the comment describing that should name getComponent() so it matches.

I'm not adding an adapter or keeping the old names as aliases, because this is the only consumer I'm updating. I still need to check that the new accessors return the same types GalleryFragmentModule expects for its two lambda parameters. A test should confirm that building the gallery component does not create the action sheet component until a provider is invoked, and that it is created only once when both providers are used.